Validation of type-3 UIPs (first char '3') wrongly rejects valid identifiers. When a drawer BIK is known, chars 2-7 are also required to equal it, even though type 3 is defined by the originator. A type-3 UIP should pass whenever chars 2-7 equal originatorId, whatever the drawer BIK. The check's comments should state the rules accurately.

Today the type-3 branch takes chars 2-7 into substring and throws UNIFO235 when `marker!=null && !substring.equals(marker) || !substring.equals(originatorId)`. Because && binds tighter than ||, a non-null marker that differs from substring fails the UIP even when it matches originatorId. For type 3 the drawer BIK is not the reference at all, so any payment where a BIK is present and differs from the originator id is falsely rejected. The fix is to reduce the condition to the originator comparison alone. Simply adding parentheses would not help, because the marker comparison should not be there at all. The header comment above the switch also says all three types compare against the drawer BIK, which is wrong for '3', so I'll reword it.

The later `if (marker==null)` block repeats the same originatorId check. That repeat is now dead but does no harm, and I'll leave it unless I confirm it has another purpose. Tests should pin down three cases: a type-3 UIP whose chars 2-7 equal originatorId but differ from a non-null marker passes. A mismatch with originatorId still throws UNIFO235. Types '1' and '2' keep comparing against marker.